Coroutine lambdas such as the popup previewer's state-sync lambda still complete with the project's own unit value and are typed against it, not against Kotlin's standard `Unit`. Kotlin code that launches or awaits these lambdas expects the standard unit object and the standard function interface, so results may not compare equal and the types do not line up. These lambdas should use the Kotlin standard library types, and their behaviour should stay exactly as it is.

Today `PopupPreviewerSyncLambda` has `create` return a `Continuation4<UnitValue>`, and `invoke` starts the fresh instance with `UnitValue.UNIT`. `invokeSuspend` copies `loadingFlow`'s current `value2` into `sharedFlow` and also returns `UnitValue.UNIT`. The body has no suspension points. The problem is the unit type. Anything on the Kotlin side that checks the result against `Unit.INSTANCE`, or treats the lambda as `kotlin.jvm.functions.Function2`, sees a separate object and a separate interface. I could add adapters that translate between the two, but every other suspend lambda has the same issue and is getting the same sweep. Switching the type parameter, the resume value and the return value to Kotlin's `Unit` removes the mismatch at its source. The sync logic itself does not change.

The class lives in package `unnamed`, where other classes have picked up `Function2` and `ResultKt` from the same package. Explicit single-type imports of `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.functions.Function2` take precedence over same-package names. The `implements Function2` clause and any `ResultKt` call in the body will therefore bind to the Kotlin versions without further edits. I am leaving the `CoroutineDebugInfo` annotation as it is. Whether `UnitValue` is still referenced anywhere after the sweep needs a look before it can go.

A test should check three things. `invoke` returns the very `Unit.INSTANCE` object. `sharedFlow` ends up holding `loadingFlow`'s current `value2` value. Each `create` call yields a distinct instance.